In the recipe setup inside the Energy plugin class, the battery recipe and the battery loader recipe both use a local variable called `batterytool`. That is the same name the tool recipe uses, even though neither of these recipes makes the tool. Anyone reading or editing the recipe registration cannot tell which item a block builds without reading the item stack setup above it. The recipes should keep the same shape, ingredients and registration. Only the names should change, so that each block plainly says which item it registers and later edits go to the right recipe.

Each recipe block in the setup code builds an item stack with its meta, wraps it in a `ShapedRecipe` and gives it the "ABC", "DEF", "GHI" shape. It then maps the letters A through I to slot1 through slot9 and passes the recipe to `Bukkit.getServer().addRecipe`. The battery block and the battery loader block both call their recipe `batterytool`. The comments already tell them apart: one says it uses the same grid as the tool recipe, the other says the same grid as the tool and battery recipes. The variable name says otherwise, and that mismatch is the problem.

I'll rename the variable in the battery block to `battery` and the one in the loader block to `batteryloader`. Every use inside each block moves with it: the shape call, the nine `setIngredient` calls and the `addRecipe` call. I'm renaming rather than pulling the repeated grid-filling code into a shared helper, even though the nine identical `setIngredient` lines invite one. A helper would change the structure of the setup method, and the goal right now is clarity with no change in behaviour. The comments already describe the two recipes in the terms I'm moving to, so they need no edit.

The edge case to check is scope. These are locals, and I assume each block sits in its own method or scope, since the same name is declared twice now. I still need to confirm that `battery` and `batteryloader` don't shadow or clash with a field or another local in the same scope. Nothing outside the method can see these names, so no other code depends on them. The same clean-up goes to the other listeners. In `OnlyoneblockListener`, `oncraft` handles `InventoryMoveItemEvent` and becomes `onmove`, `ondrag` handles `InventoryCloseEvent` and becomes `onclose`, and the loop index `isa` becomes `i`. In `BlockIgniteListener`, `oninterac` becomes `onignite`. Bukkit finds handlers through the `@EventHandler` annotation, not the method name, so renaming them should not change dispatch.

A test should confirm that the battery and battery loader recipes still register with the same result stacks and the same ingredient at each grid position, slot5 in the centre. It should also confirm that both listeners still receive their events.